The scale effect in the animation helper never behaves as configured. It has no decelerating interpolator, no 2-second duration and does not hold its end state. Also, the helper adds views to its shared image view list from whatever thread calls it, which risks touching UI-bound state off the main thread. Both problems should be fixed so the animations run reliably.

When `scaleAnimation` is created, it is followed by three calls meant to configure it: a `DecelerateInterpolator`, a duration of 2000 and `setFillAfter(true)`. All three are actually made on `translateAnimation`, which is a copy-paste slip. The translate animation just gets its fill-after set again and its interpolator and duration overwritten. Meanwhile the scale animation keeps its defaults, so it does not decelerate, does not last two seconds, and snaps back when it finishes. The fix is to point those three calls at `scaleAnimation`. I should still check whether `translateAnimation` was configured before that block with its own duration and interpolator, because until now the stray calls overrode those values.

Separately, `this.imageViewList.addAll(viewList)` runs on the caller's thread. I plan to post it through `activity.runOnUiThread` so the list is mutated on the UI thread, presumably alongside other code that reads it there. The catch is that the add becomes asynchronous when the caller is off the main thread. The loop right after it reads from `viewList`, not `imageViewList`, so it does not depend on the add having happened. Other code that reads `imageViewList` immediately after this method may now see it incomplete, and that still needs checking. A test should assert the scale animation's duration, interpolator and fill-after, and that the translate animation keeps the settings it was given first.